The settle service list screen no longer matches the APIs of the shared classes it uses. The view model, the room row adapter and the amount-detail dialog have renamed their members, so this activity refers to names that are gone and the module does not build. The screen should compile again and behave exactly as before.

Today the activity registers the room adapter's amount callback through a setter, `setAmountChangedCallback`. It observes `settleVm.roomServiceList` for the accommodation box. It passes `successCallback` to `finishOrder` when the due amount is zero. It opens the breakdown with `AmountDetailFrag.showDetails`. The classes behind these calls now use different names: the callback is a property, `amountChangedCallback`; the live data is `serviceList`; the parameter is `callback`; and the companion function is `show`. Sibling screens are being moved to the same kind of names, for example setter listeners becoming assignable properties and `init` becoming `initPage`. So I update the call sites to the new names.

I am not adding compatibility shims or aliases in the shared classes. Keeping the old names would leave two ways to do the same thing, and other screens are already moving. The behaviour stays the same. An amount change still triggers `preFinishOrder`. The zero-due path still finishes the activity. The detail dialog still gets the same list, with the due amount appended when present. A quick check should confirm three things: the room box still fills from `serviceList`, editing an amount recomputes the pre-finish, and a zero-due settle closes the screen.